When a user pays a takeout order with a school card and leaves the app while the payment is still under way, the payment can finish in the background. Today that moment is not handled gracefully. The order does get paid on the server, but the pay page cannot be relied on to close the card dialog and may even crash. When the user comes back, they should find the card dialog gone and the pay page showing its success view, as it does when they stay in the app. Otherwise people see a paid order as failed or stuck, and may try to pay again.

In TakeoutSchoolCardPayDialogFragment, the completion path for a successful card payment works in two steps. It calls mOnCompleteListener.onComplete() when a listener is set, then calls dismiss(). A plain dismiss() on a DialogFragment commits a fragment transaction. If the hosting activity has already passed onSaveInstanceState, which is exactly what happens when the user switches away mid-payment, that commit is refused with an IllegalStateException. So the payment succeeds on the server, but the app either crashes or never takes the dialog down, and the pay page is left in a broken state when the user returns.

The smallest correct fix is to switch that call to dismissAllowingStateLoss(). I considered skipping the dismissal when the state is already saved and doing it later on resume. That adds bookkeeping and leaves a stale dialog on screen until something remembers to close it. The dialog exists only to collect card details for a payment that is now finished, so losing the record of its dismissal costs nothing the user cares about. One edge case still needs a look: if the process is killed while stopped, the restored fragment state might bring the dialog back. That is probably acceptable, but it is worth checking. Whatever onComplete() triggers on the pay activity while it is stopped also matters. The success view must really be visible after restart, and other parts of the pay flow probably need adjusting so the success view still shows when the activity is stopped. I need to confirm that rather than assume it.

The test in PayJobTest should drive the whole flow from the outside. It logs in as a fresh phone number and enables the school card option on TakeoutPart. It places an order, sets a school via UserInfoSettingUtils, and opens the takeout order list from MainActivity. From there it taps "去支付", picks "校园卡支付", then "确认支付". It fills et_card_num and et_card_password in the latest dialog and clicks tv_confirm.

Next, through ShadowInstrumentation, the test pauses the pay activity, saves its instance state into a new Bundle, and stops it, then idles. It asserts that order.paid is true. It then restarts, starts and resumes the activity and idles again. It asserts that the card dialog is no longer showing and that paySuccessLayout is View.VISIBLE. Saving instance state before the payment lands is the key step, since that is what makes the old dismiss() throw.